Two tests in LoginJobsTest, the one for binding the SIM phone through the one-key bind page and the one for binding a number another account already holds, repeat the same setup word for word. Each sets the WeChat account property, installs WeChat, opens the login page, ticks the agreement, taps WeChat login, sets the SIM phone property and lets WeChat answer. The only differences are the account and the phone number. Any change to this login path has to be made twice and can drift between the two tests. I want the setup written once and shared, with each test's assertions unchanged.

Both s5OneKeyBindOnTheBindPageBindsTheSimPhoneToTheWeChatUser and s5OneKeyBindOfANumberAnotherAccountHoldsShowsTheServersWord do the same seven-step opening. They set WXEntryActivity.ACCOUNT_PROPERTY, call LoginFlow.installWeChat(), get loginPage(), and click iv_agreement and tv_login_wechat. Then they set JVerificationInterface.PHONE_PROPERTY and call LoginFlow.weChatAnswers(). The order matters. The phone property must be set after the WeChat tap and before weChatAnswers, so that the new WeChat user's session finds a SIM and goes to the one-key bind page. The two copies already differ a little: only the first keeps the comment explaining that order.

I'll pull this into one private helper that takes the account and phone as strings and returns the LoginPageActivity. The second test needs the page to check that it is not finishing after the server rejects the number, so the helper must return it. The first test can ignore the return value. I'll keep the step order exactly as it is and keep the explanatory comment inside the helper. I'll also add a short KDoc so a reader knows what state the helper leaves things in. I'm not making the helper a general login-page fixture. It covers only this "new WeChat user, then SIM appears" path, and a broader abstraction for two callers would be premature.

Setup that differs stays in the test. The second test seeds an existing user with mobile 13900000035 on the server before calling the helper, and that has to stay before the call. The assertions stay the same: the first test still expects FillInformationActivity and wxOpenId "wx-s5k" on the user with mobile 13900000015. The second still waits for the "该手机号已绑定其他账号" toast and checks that the WeChat user has no mobile. No new tests are needed. The check is that both tests still pass unchanged after the refactor.